Notification parameters stored locally only keep an id, club id, language, market and URL. Push notifications now carry more context: the wine vintage, the user's vintage entry, a shopping cart, and the kind of activity that triggered the notification. Today all of that is thrown away when the parameters are persisted, so the app cannot route the user to the right vintage, user vintage or cart, or tell what the notification was about. The stored record should keep these four extra values and return them intact when read back, with the activity kept as its proper type rather than as loose text.

The greenDAO DAO for notification parameters maps five columns today: the `_id` key, CLUB_ID, LANGUAGE, MARKET and URL, at property ordinals 0 through 4. Statement binding, `readEntity` and the in-place `readEntity` all stop at offset 4. The entity class is gaining `vintage_id`, `user_vintage_id`, `cart_id` and an `activity` of type `NotificationActivityType`. Its all-args constructor now takes nine arguments, so the DAO stops compiling until it is updated to match.

The three ids are nullable `Long`s. They follow the same pattern as `club_id`: INTEGER columns, `bindLong` guarded by a null check, and `cursor.isNull ? null : getLong` on read. I give them ordinals 5, 6 and 7, bind indexes 6, 7 and 8, and cursor offsets 5, 6 and 7, keeping the usual greenDAO off-by-one between property ordinal and bind index.

The activity is the more interesting column. Another DAO in this package, the label scan one, stores its non-primitive `MatchMessage` as JSON through a static Gson instance. I could do the same here, but an enum-like activity type does not need a JSON encoding. What matters is that the stored text stays stable if constants are reordered, and a dedicated converter owns that mapping. So I use `NotificationActivityTypeConverter` from `app.converters`, held as a final field named `activityConverter`, the way greenDAO's `@Convert` normally generates. The column is TEXT, the Property is declared with `String.class`, encoding happens at bind index 9, and decoding happens at cursor offset 8.

Null handling has two layers. A null activity is simply not bound, so the column stays NULL. A NULL column reads back as null without calling the converter at all. What the converter does with an unknown stored string, such as a value written by a newer build, still needs a look. If `decode` throws, one bad row would break loading every notification, so ideally it maps unknown values to null or a fallback.

Other things that have to line up: the `CREATE TABLE` statement gains the four columns in the same order. Existing installs already have the table with five columns, so the schema version and the upgrade path need checking. The default greenDAO dev helper drops and recreates tables, which may or may not be acceptable for notification data. Every caller of the old five-argument `NotificationParameters` constructor has to be updated, probably in the notification parsing code. Both the `DatabaseStatement` and `SQLiteStatement` `bindValues` variants must receive identical bindings, or one code path will silently write misaligned columns.

A test should insert a `NotificationParameters` with all nine fields set, load it back by key, and assert every field matches. That includes the activity coming back as the same `NotificationActivityType` value. A second case leaves all four new fields null and asserts they read back null, not 0 or a default enum. It is also worth checking that the in-place `readEntity` overwrites previously set new fields with null when the columns are NULL, and a converter round-trip test over every activity constant would catch encode/decode mismatches.